Several screen test classes each keep an identical private copy of the helpers that check whether a screen shows some text and that fetch a list row by adapter position. The duplication should go, so that every test uses one shared definition and any fix lands once.

Right now FinanceListsTest carries its own private static shows(Activity, String), which collects views through findViewsWithText on the decor view. It also carries row(Activity, int), which looks up the RecyclerView with id view_holder and returns the item view at the given adapter position. GymStaffTest, YearCardsTest, MembersTest, FaceDevicesTest, PrivateCoursesTest and LockersManageTest hold word-for-word copies of the same two helpers. All of these classes extend JobTest, so the obvious home is JobTest itself. I'm making both methods protected static there, which keeps every call site unchanged, and documenting that row assumes the base screens' view_holder list.

Once the copies go, the ArrayList import is unused in FinanceListsTest. The same is true in the other files that imported it only for shows. Files that still build album lists keep it. JobTest now needs to import ArrayList, RecyclerView and R. The existing tests are the check: they should compile and pass unchanged, and that confirms the inherited helpers behave like the removed copies.